Many view lookups across the app, including two in TopicSearchFragment, use the result of findViewById without asserting that it is non-null. This leaves platform-type nullability implicit. We want every such lookup to state plainly that the view is required, so a missing id fails right at the lookup rather than somewhere vague.

In TopicSearchFragment, onViewCreated calls findViewById for R.id.bfw and sets R.string.be8 on the result straight away. The toast path does the same: it inflates R.layout.fq, looks up R.id.zm, and sets R.string.be1. Both results are used as if they were non-null, but nothing says so. If the id is ever missing from the layout, the failure shows up as an implicit platform-type dereference instead of an explicit assertion. The same pattern runs through the other adapters, fragments and dialogs, so I'm applying one uniform rule: put a !! on each lookup whose result is used directly.

I'm not switching to safe calls (?.). Those would quietly skip setting the title or the toast text, and hiding a broken layout is worse than crashing on it. Behaviour stays the same whenever the views exist. SearchNoDataHolder's searchNoDataView lookup is left without the assertion, probably because its use is conditional, and that still needs a look. The remaining files need the same treatment.